The baby-food detail screen styles its navigation header and wires its clicks through inherited members whose names do not match what they are. It colours something called `listView` to tint the title bar, hangs the basket action on `errorView`, and hangs the back action on `emptyView`. Other screens built on the same navigation base reach the same views by yet other names. This makes the header code hard to read and easy to break. The screen should refer to the header's title area, divider, left and right click areas and cart badge by names that say what they are. It should also use the same current-user lookup and response callback as the rest of the app, and look and behave exactly as before.

Today this activity reads the logged-in user through `app.getCurrentUser().user_id` and `user_name` in several places. Those places are onCreate, both branches of the favourite toggle, the address lookup before ordering, and the detail fetch, which uses a local `userId` that shadows the field and falls back to 0. In `initCenterView` it paints `listView` with 0xFFF2E7D1 as the header background and paints `errorViewParent` with 0xFFDDD4C3 as the line under it. It styles `navViews.badgeText` as a small white-on-circle badge hidden by default, puts the basket click on `errorView`, and puts the back click on `emptyView`. `updateCartBadge` writes into the same `badgeText`. Responses arrive through an override of `handleResponse`, which calls super first.

The real problem is naming. None of these members is a list, an error view or an empty view. They are the title container, the divider, and the right and left touch areas of the header. The sibling base activities show that the confusion is general. One uses `titleBar.backView`, another uses `navViews.backImage`, another `navViews.leftButton`, and one paints `contentLayout` where another paints `listView` for the same role. I want every subclass of `NavagationActivity` to use one vocabulary. That vocabulary is `titleContainer`, `dividerView`, `navViews.leftIcon`, `titleText`, `rightText`, `rightBadge`, `leftContainer` and `rightContainer`. The other screens I am updating alongside this one use those names, and this file has to follow or it stops compiling. I also need to check that the navigation base actually exposes `rightBadge` and `onResult2` with the same signature as the old `handleResponse`.

I could keep the old names as aliases in the base class so this file stays untouched. I prefer not to. Aliases would leave `listView` and `errorView` around as traps, and a second name for the same view tends to live forever. A straight rename across the subclasses is mechanical and leaves one meaning per name.

The user lookup moves from `getCurrentUser()` to `getUserInfo()`. I am assuming it returns the same object with `user_id` and `user_name`. That needs a look, because every favourite and order call depends on it. The logic around it stays as it is. The id is still re-read on each favourite click in case login happened after onCreate. `removeFavorite` still goes out with flag 14 and `addFavorite` with 13. The address list still uses 11, the detail fetch uses 10, and `userId` is 0 when not logged in. The response override keeps its super call ahead of the screen's own handling, so the loading dialog is still dismissed for every response.

The edge cases are in the badge and the click targets. `updateCartBadge` must keep hiding the badge for counts of zero or less and show "..." above 99. The only difference is that it now writes into `rightBadge`, so that view has to exist in this header layout. The basket action has to land on the right container and the back action on the left container. If the base class maps those differently from the old `errorView` and `emptyView`, the taps would silently swap or go dead. The colours and the basket and back icons must reach the same visual elements as before.

For testing, I would open the detail screen and confirm three things. First, the header tint and divider colour are unchanged. Second, the title shows the food name. Third, the badge stays hidden with an empty cart, shows the count after adding items, and shows "..." past 99. Tapping the left area should do what it did before and the right area should open the basket flow. Favouriting should work both when logged in from the start and when logging in mid-screen. The detail and address requests should still go out with the right user id.